The lucky-draw box screen has several loose ends that users run into.

- When a draw returns no results, the loading indicator stays on.
- Notices never play in the danmu if they arrive after an empty draw list.
- Tapping a danmu entry picks its id but does not reload the box.
- On ruleType 2 boxes, pressing "next" on a full last page that has no next token asks the server again.
- The target popup can't be shown a second time.
- Countdown timers pile up on reload.
- Pending handler work can run after the screen closes.

Each of these should behave sensibly.

The screen gets its data from several LiveData observers, and its state is kept in a few lists: dmNoticeList, dmDrawList, countDownTimers and the paging tokens. These pieces are fragile when they interact. In the draw result path, an empty drawDTOList hides the rush bar and returns early. The comment there even says that hideLoading is skipped. Because of that, the spinner stays up for good. The fix is to call hideLoading before that return and to correct the comment.

The danmu fallback works like this. The QueryDrawBean observer feeds draw messages into the danmu when there are any, and otherwise plays notices. That only works if the notices have already arrived. When DmNoticeBean lands second, nothing ever plays it. I want a drawLoaded flag that the draw observer sets. The notice observer can then call subNoticeData itself once the draw list has loaded and turned out empty. I prefer this to making the draw request wait for notices, because that would change the request order and add delay. The reset path that clears these lists must also reset drawLoaded to false. Otherwise a reload would treat a stale draw load as current. Separately, the method that appends a single dataDTO to dmDrawList should make viewBinding.danmu.llS visible before it calls subDanmuData. If the bar was hidden earlier, the new item would otherwise never be seen.

Clicking ll_s or ll_s_2 currently copies the tv id into id and stops there. The user expects to jump to that box, so I call refreshData("1") after assigning the id. It probably reloads the page for the new id starting from page one, but its exact behaviour still needs a look.

For paging when ruleType == 2, the code only stops if wxRecodeList.size() < pagerCount. A last page that happens to be exactly full passes that check. In that case nextIndex is incremented, and the next request is made with whatever sits beyond the end of nextList. I add a second guard that returns when nextIndex + 1 >= nextList.size(), meaning no further token is known. I keep the short-page check because it still catches the common case. I have not confirmed how an empty token from the server is stored in nextList, so the test has to be the arbiter. That test should set ruleType 2 on the box and serve a full page with an empty next token. It opens the record view twice, then clicks iv_next and asserts that the APP_DRAW_QUERY_INFINITE_INFO request count does not change.

The target popup sets isShowTarget when it is shown, and nothing clears it on dismiss. I attach a dismiss listener that resets isShowTarget to 0 and calls initTargetPop again, so a fresh popup is ready next time. I need to check that re-initialising inside the dismiss callback does not set up state twice in a harmful way.

Two lifecycle leaks remain. The countdown method creates a new CountDownTimer on every call where the current time falls in the countdown window, and adds it to countDownTimers. Reloads therefore stack up timers that all tick and reload when they finish. I cancel and clear the existing timers before making a new one. In onDestroy I add handler.removeCallbacksAndMessages(null) next to the existing timer cancellation, so delayed posts do not touch views that are already gone. The cancellation loop in onDestroy is still needed, since it handles whichever timer is current when the screen closes.